Several data-binding classes hard-code raw integers where they should refer to colour, layout, view id and binding-property resources. The label's text colours and the property-change notification are among them. Any resource regeneration silently breaks these references. The bindings should refer to resources by name so they stay correct and readable.

In LayoutLiveBindingImpl the label's text colour comes from getColor with the literal ids 2131099736 and 2131099737, picked by the dark-mode value. The setter for the view model calls notifyPropertyChanged(2). These numbers only hold while the generated R and BR tables keep the same values. Renumbered resources would pick the wrong colour or notify the wrong property, and nothing would warn about it. I want named references: R.color.live_text_dark and R.color.live_text_light for the colour pair, and BR.item for the notification. That means importing app.talronia.max.R alongside the existing BR import.

I keep the label's own colour pair rather than switching to the home-screen pair, as the comment says. Sibling bindings have raw literals of their own and get the same treatment, so the main layout, home screen, button, title block, refresh list and splash bindings need this too. A test should confirm that the label shows the dark colour when the dark-mode flag is true and the light one otherwise. It should also check that setting the view model notifies the item property.